The How-To screen has no dependency injection wiring in this file. Its other dashboard screens, such as Map and AccuracyCheckHistory, import their injectors next to their activities. How-To needs the same wiring so it gets its dependencies like its sibling screens.

This file imports a long list of activities and their injector classes. For example, it imports MapActivity together with MapActivityInjector, and the accuracy-check history screen together with AccuracyCheckHistoryInjector. HowToActivity is imported, but its injector is not, so the file cannot refer to HowToActivityInjector. That class probably already exists in the howto package next to the activity, but I still need to confirm that it is there and that it has the same shape as the other injectors.

The natural step is to import it beside HowToActivity and follow the existing pattern, instead of writing a one-off injection for this screen. Because this is the only edit in the file, I need to check that the import is actually used further down, probably in a registration or binding list alongside MapActivityInjector. An unused import would not wire anything. A useful test would launch HowToActivity and check that its injected fields are populated.